Every screen that looks up its views through the shared `bindView` helper, in both fragments and activities, has to cast the result by hand: `(ToggleButton)`, `(SetupItemBar)`, `(Button)`, `(EditText)` and so on. The helper's declared return type is too general for the fields it fills. The casts add noise to every view setup method, repeat the field's own declared type, and are easy to get out of sync when a layout widget changes. The lookup should hand back the type the caller asks for, so the setup code reads plainly. Runtime behaviour must not change.

Today `initViews` in the setup fragment calls `bindView` for the title bar, the two search toggles, the logout, privacy and terms bars, the debug-only manager layout, the test buttons and the mock-like uid field. Each result gets an explicit cast to the field's type. Some calls pass a second `true` argument, which is probably the overload that also wires the view's click handling. The same pattern appears in the SMS register, SMS identify, edit profile and nickname/password screens. The casts exist only because `bindView` returns a general view type, and the compiler cannot know which subclass the caller expects.

The fix belongs in the helper, not in the callers. If `bindView` and its two-argument overload become generic over a view type, something like `<T extends View> T`, Java infers `T` from the field being assigned. Every explicit cast then becomes redundant, and I can remove them mechanically. I still need to confirm exactly where `bindView` is declared, and whether both the fragment base and the activity base (`BaseFragment`, `BaseUi`) carry their own copy. The activity screens depend on this just as much, so every variant has to change together, or some callers will stop compiling. Since the calls drop their casts and give no type argument, no caller has to name anything new.

I prefer this to the other option the code suggests, which is keeping the casts and tidying the spacing. That would leave the duplication in place. A wrapper per widget type would multiply helpers for no gain. A generic return is a small, local change and matches how `findViewById` itself evolved. Inside the helper the cast becomes unchecked. Under erasure the compiler still inserts a checked cast at each assignment site, so a mismatch between the layout and the field type fails with the same `ClassCastException` as before, at the same point. Behaviour is unchanged. Only the source text gets shorter.

There are edge cases to watch. Where a `bindView` result is used directly, with no assignment, as in a chained call or an argument to an overloaded method, inference can settle on `View` or become ambiguous. Those sites would need an explicit type witness or a local variable, and I should grep for them. Fields declared with a broader type than the widget in the layout keep working exactly as they do now. The debug-only buttons, and the manager layout whose visibility depends on `C.DEBUG`, are still bound the same way either way, so that conditional logic stays as it is. Any subclass that overrides `bindView` with a concrete return type would clash with the new signature, so I should check for overrides.

Beyond the five screens I know about, other fragments and activities probably cast `bindView` results too. They will still compile, because a redundant cast is legal, but I want to strip them everywhere in one pass so the codebase stays consistent. I will only remove casts where the target field's declared type matches the cast. Where a cast narrows a broader field, removing it would change the inferred type, so those need a closer look.

For verification, the main test is that the whole project compiles with no new unchecked warnings at call sites. After that comes a smoke run that opens the setup screen, the SMS register and identify screens, the edit screen and the nickname/password screen. Each view has to be found and its listener has to fire, including the `true`-flagged buttons and the debug panel. One focused check is worth pinning: binding an id to a field of the wrong widget type must still fail fast with a `ClassCastException`, not pass through silently.